The form components are called in inconsistent ways from screen to screen. The single-choice builder's option map appears as `options`, `map` or `dataMap`, and the required flag as `isRequired` or `essential`. Result listeners are registered with a `setResultListener` call. This makes screens hard to read and easy to get wrong when a new field is added. We want one naming for the option map and the required marker across all builders, and one uniform way of attaching a result listener. Every screen, including the property screen, should use that form, with no change in what gets stored in the report.

In this screen, `PropertyScreen` builds three `SingleChoiceComponent`s: ignition quality, water sensitivity and laying mode. Each is built through `SingleChoiceComponent.Builder` with the label, an `options =` map and `isRequired = true`. Later, `initListener` attaches callbacks with `setResultListener { ... }` and trailing lambdas. The input and radio-button components write a single value `it`. The single-choice components receive a code and a second argument that is ignored, and only the code goes into `riskReportOccupationList.get(0)`.

The trouble is not in this file alone. Other screens pass the same builder argument as `map =` or `dataMap =`, and mark required fields with `essential =` instead of `isRequired =`. Both `InputComponent.Builder` and `SingleChoiceComponent.Builder` are affected. A reader cannot tell whether these mean different things, and a caller has to remember which spelling a given builder wants. I am settling on `choiceMap` for the option map and `markRequired` for the flag. I read that name as a flag that marks the field as required; whether the component also enforces it is something I still need to confirm in the component code. The builders themselves are probably being renamed alongside, so every caller has to move in the same step or the named arguments stop compiling.

For the listeners, I am replacing the `setResultListener` call with assignment to a `resultListener` property. I could keep the setter and only rename the builder arguments. But with two ways of attaching a callback in circulation, half the screens would drift back to the old one. A plain assignable property is the idiomatic Kotlin shape, and it gives one obvious way to do it. Lambda bodies stay exactly as they are. The single-choice lambdas keep their two parameters, `code, _` here and `code: String, value: String` elsewhere, so the stored value is unchanged. Assignment replaces any earlier listener, which I expect matches what the setter did, but I should check that no component relied on the setter doing anything beyond storing the lambda.

One edge case is positional calls. Some places pass the required flag by position, for example `InputComponent.Builder("采取的保护措施", false)` and `RB2GroupComponent.Builder("保修记录", false, list = list7)`. Renaming the parameter does not break those, but it does mean the parameter must keep its position in each builder. Otherwise a boolean could silently land in the wrong slot. Only named call sites need edits.

What else has to change is every screen that uses these builders or `setResultListener`. That includes the assessment screen with `dataMap` and the full property screen with `essential`, plus any component or screen I have not opened yet. A project-wide search for the old argument names and for `setResultListener` should reach zero. The `get(0)` access and the silent drop when the report is null are already described in the comments. I am leaving that behaviour alone in this rename rather than mixing a behavioural change into it.

A test should pin down that assigning `resultListener` on a single-choice component and selecting an option delivers the option's code to the callback. It should also check that input and radio components deliver their value the same way. Building with `markRequired = true` should give the same required indication that `isRequired = true` and `essential = true` gave before. `markRequired = false`, as on the clean-room area choice, should leave the field optional.